ClassChoiceView reads its custom XML attributes (text, textsize, start_radius, end_radius, circle_color) by hard-coded positions 0–4. If the attribute order in the styleable ever differs or changes, values land in the wrong fields or are silently lost. Attribute reads should stay correct regardless of declaration order.

Right now the constructor calls ta.getString(0), getDimensionPixelSize(1/2/3) and getColor(4) on the TypedArray from R.styleable.class_choice. That only works if the generated index of each attribute matches those literals. The generated order is not something I should rely on, so reordering or inserting an attribute in the declare-styleable would quietly break the view. A color read through a dimension index, for example, throws an UnsupportedOperationException at runtime instead of returning the color. The fix is to use the generated R.styleable.class_choice_* index constants. These always match whatever order aapt produces.

The null check on string, the defaults (20, 20, 50, Color.WHITE) and the recycle stay the same. CircleProgressBar and CourseListView have the same literal-index pattern, so I'm fixing them in the same pass. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.